The employee salary detail report gives wrong results in several cases. With a common filter such as admin org name, the filter is silently dropped when the chosen display scheme has a column whose name merely contains that field, so rows that should be excluded stay in. Boolean items can corrupt the select expression when one item name is part of another column. Totals and subtotals can come out empty or incomplete, and errors are logged and swallowed, leaving a half-built report. The report should filter, total and subtotal correctly, and fail visibly when it cannot.

The build path feeds one DataSet into several consumers. After fillReportShowMap, the same dataSet goes straight into calTotalValue and then calTotalPerson. In the sum branch, rawDataSet is selected into sumDataSet and later selected again and unioned with that same sumDataSet, which is probably used again afterwards to fill the show map. These DataSets are probably single-pass: once one consumer iterates or transforms them, the next one sees nothing. That would explain empty totals and missing subtotal rows. The fix is to give each extra consumer its own copy(): the two total calculations, the select that builds sumDataSet, and the sumDataSet handed to union. Rebuilding the source query each time would be costly, and copy() is already used elsewhere in the project for this purpose.

The copies, and the helper sets, need closing. copyFixedColumnSet is never closed after its loop in the show-map fill. totalValueSet and totalPersonSet are iterated when the total row is built and then left open. I'll close each right after its last iteration. rawDataSet is already closed in the finally block. I'll make the same changes in the sibling detail and sum reports so they stay consistent.

Two string checks do substring matching where a whole name is meant. In the boolean-item formatting, colums.replaceAll(item, newcolums) rewrites every occurrence of the item key. If a key is a prefix or fragment of another column, or shows up inside the generated case expression, the select string is mangled. Wrapping the pattern in word boundaries limits the rewrite to the standalone column. In the common-filter helper, selectColumn.contains(field) also tests a substring of the whole comma-joined select string. A field like an admin org field is therefore treated as already selected whenever some longer column contains that name, and it never gets added as an extra column. The filter then has nothing to act on. Splitting selectColumn on commas and checking exact membership fixes this. It assumes selectColumn stays a plain comma list with no spaces around names, which I should confirm where it is built.

In the show-map assembly, tempRow[0] is set to buildTitleMsg() when isFirstRow holds and to null otherwise. Every later matched row has its first cell overwritten with null, and nothing in this block clears the flag. I'll write the title only on the first hit, set isFirstRow to false right away, and leave other rows' first cell alone.

The catch block around that loop only logs e.getMessage() and carries on, so a failure yields a partial report with no sign of trouble. Rethrowing after logging keeps the log line and lets the caller see the error, and the finally block still closes rawDataSet. I need to check that the enclosing method signature allows the rethrow.

Tests should pin the admin-org filter case: a display scheme that has a column containing the filter field's name, plus a commfilter on adminorg.name, must return only the matching rows. The existing empty-quit-date filter case must keep passing. In the detail report, a subtotals-only run with no person filter should list the grand total and one subtotal per person, which exercises the repeated-consumption path.